The activities rules tests store their to-dos before any account is signed in, and then sign in when the tab opens. Signing in now sets the account up, probably with its own first-sync data, so records saved beforehand may not belong to the right account. The Premium sixth to-do test needs its five to-dos to count for a signed-in Premium account.

Today `openActivitiesTab` always calls `AppLauncher.signIn(plan)`, and `thePremiumPlanAddsASixthToDo` saves its five to-dos with `Task(...).save()` before opening the tab. So the tasks are written while no account exists, and the sign-in follows them. The sibling suites now treat sign-in as what a first sync leaves behind. They filter out template tasks and default goals, and they drop their hand-made `Settings` rows. That suggests storing happens against an account, so storing before sign-in is the wrong order. Signing in a second time could also disturb what the test stored.

I follow the pattern the other suites use. `openActivitiesTab` signs in only when `Account.currentAccount()` is null, which needs the `currentAccount` extension import. The Premium test signs in on `Account.Plan.Premium` before saving its tasks. Tests that open the tab without storing anything first still sign in at the tab, on the plan they pass. The test should show that five stored to-dos on Premium still let a sixth be added through the plus item.